The color picker adapter, and the other screens that use the same one-view binding, depend on a class called m3_2 whose fields are just w and x. Nothing in those names says which is the root view and which is the view the code draws into. That makes the bind code hard to read and easy to get wrong. The binding and its two fields should have names that say what they hold, and behavior should stay exactly the same.

Right now ColorAdapter builds its holder by wrapping the inflated ShapeableImageView in an m3_2 with kind 19, passing the image view as both arguments. On bind, it reads binding.x to set the background color and either sets the tick drawable or clears it with resource 0. ColorViewHolder passes binding.w to super and attaches the click listener to it. For this layout both fields hold the same view, so a mix-up stays hidden here. In WallpaperContactAdapter the root is a ConstraintLayout and the drawn view is imgBackground, so confusing w with x there would cast the wrong view. The only cause of the trouble is the naming.

I'm renaming the class to SingleViewBinding, with fields root, kind and view, and documenting what each kind value means: 18, 19 and 20. I'm not adding a separate binding class per layout. The three layouts really do share one shape, and one shared type keeps the holders and fragments consistent. Every user has to change together: ColorViewHolder, ImageViewHolder, WallpaperContactAdapter, MyCollectionForOfflineData, and any other file that still names m3_2 or reads w or x from it, which I still need to check for. The casts, the kind numbers and the tick-clearing logic stay as they are. A test should check that a bound row gets the right background color, that the tick appears only at themeIndex, and that it is cleared on a recycled holder.